The manual route creation screen's portrait and landscape layouts call a shared history panel and a shared route details panel whose parameter names no longer match those components. The history callbacks should be named for the click each one handles. The details panel's inputs should use its own vocabulary for guidance line name, name error, building mode, view mode and event callback, so that both layouts compile against the updated components and read the same way.

Right now `ManualRouteCreationPortrait` passes `onUndo`, `onRedo` and `onDelete` to the history controls, and `routeName`, `isRouteNameError`, `creationMode`, `mode` and `onUserEvent` to the details panel. The components those arguments go to are probably being renamed elsewhere: the undo, redo and delete callbacks become `onUndoClick`, `onRedoClick` and `onDeleteClick`, and the panel takes `guidanceLineName`, `showNameError`, `buildingMode`, `viewMode` and `uiEvent`. These are named arguments, so every call site has to follow the new names or it stops compiling. I only rename the arguments. The values stay as they are, since `uiState.routeName`, `uiState.showErrorName`, `uiState.creationMode` and `uiState.mode` keep their names.

The `remember(uiEvent)` wrappers around the lambdas stay exactly as they are, so recomposition behaviour doesn't change. I could rename the `uiState` fields too, but that would spread into the state class and the view model for no benefit. `ManualRouteCreationLandScape` already has the same edits. Any other callers or previews of these components still need a check. A compile plus a quick UI check that undo, redo and delete still send `OnUndo`, `OnRedo` and `OnDeleteMarker` should be enough.